On the album's photo-selection screen for deleting photos, the set of picked photos is stored in one static list shared by every instance of the fragment. The screen never resets that list when it loads. So a fresh visit, or a reload, can start with photos still marked from an earlier visit. "Select all" and "select none" redraw the checkboxes but leave the real selection and the count unchanged. What gets deleted should always match what the user sees ticked.

Today DeleteList is static and is never reset. Its own comment says that a new instance starts with whatever an earlier one left behind. The method that loads the grid queries AlbumPhotos for album_id and builds an unticked grid, but it leaves DeleteList alone. A later delete can therefore send ids the user never ticked on this screen, possibly ids from another album. AllSecect(check) rebuilds the adapter with every item checked or unchecked, but by its comment it does not touch DeleteList or count. After "select all", the list may still be empty or only partly filled.

I could make the list an instance field. That would stop leakage between instances but not within a reload of the same instance. It would also mean checking every other place that reads the static field, so I keep it static. Instead I clear it when the grid is (re)loaded with nothing ticked, just before the query. In AllSecect I set DeleteList to a copy of the collected imageid when check is true and to an empty list when it is false, then set count to its size. Copying keeps later toggles from changing the imageid list. Both comments need updating to say this. A test should tick a photo, reload or reopen the screen, and confirm that delete sends nothing. It should also confirm that select-all followed by delete removes exactly that album's photos, and that select-none leaves count at 0.